In the alternative drugs presenter, the field that keeps the last loaded order is named `order2`. The name suggests there is a second order or a leftover copy, and that misleads anyone reading `findOrderItem` or `onOrderLoaded`. Please give it a plain name that says it is the current order, with no change in behaviour, so the presenter reads clearly.

The presenter keeps the order it last received in a private field, `order2`. `onOrderLoaded` stores it there after calling the super method. `findOrderItem` scans that field's `drugs()` list for an entry whose `itemId()` equals the given id. Nothing else in the class seems to need a numbered name, so the suffix is just noise. I'll rename the field to `order`, since its Javadoc already calls it "the last loaded order". The catch is that `onOrderLoaded` takes a parameter that is also called `order`. Inside that method the parameter hides the field, so the assignment has to be written `this.order = order`. If the `this.` were dropped, it would quietly assign the parameter to itself and the field would stay null. The coupon-summary line that follows should keep reading the parameter, which holds the same object anyway.

No other file changes. The field is private, but I'll still search the project for any reflective or test access to the old name `order2`. Behaviour should not change. A test should load an order through `onOrderLoaded` and then confirm that `findOrderItem` returns the matching item by id. That would catch a shadowing mistake, because `findOrderItem` would return null if the field never got set.